When the network drops, the cashback screens break. Tapping purchase on the certificate purchase screen should show the generic "Не удалось получить данные" toast and leave the purchase button for another try. Going back to the cashback profile should show the certificate button, disabled, rather than nothing. A failed user-profile load should lead somewhere sensible instead of failing unhandled.

In `CashbackProfileFragment`, the `getUserProfile()` subscription passes only a success lambda. Any error there has no handler, so it probably surfaces as an unhandled Rx error. I'll give it an error consumer that calls `navigateToSorryPage(error)`, which matches where other hard failures lead. In `refreshCertificateData`, the button is set `INVISIBLE` while loading, and only `checkCertificateStatus` shows it again. The error handler sets the text to `certificate_button_msg` and disables the button, but never makes it visible, so after a failed load the user sees no button at all. Setting visibility to `VISIBLE` in that handler, and updating the comment to say so, seems better than moving the hide logic. That keeps the "hidden while loading" behaviour intact.

The purchase fragment's error handler also needs to change. It casts `error` to `HttpException`, which fails on a network error or timeout. It should use a default `ErrorData()` in that case so the generic toast path runs. The test should stop the backend and tap purchase. It should then check that the purchase button is visible again and that the toast text matches. Finally, after going back, it should check that `btnCertificate` reads "Купить сертификат", is visible, and is disabled.